The tab pages that turn `FirstActivity.lanzou` entries into typed lists go through a home-grown `reflect.TypeHolder` helper. The slider label formatters use a local `format.ValueFormatter`, and the refresh callback uses a local `listener.RefreshListener`. Gson, Material and SmartRefreshLayout already provide these contracts. The code should use the libraries' own types so it matches their real APIs and the local shims can go.

Right now `TwoFragment` builds its tabs by round-tripping each `lanzou` entry through Gson. It turns "链接" into an `ArrayList<String>` and "置顶" into an `ArrayList<HashMap<String, Object>>`. The generic target type comes from an anonymous `TypeHolder` subclass read through a `.type` field. Gson ships `TypeToken` for exactly this job, with `getType()`. I'll swap the import and the two call sites, since `TypeToken` describes the same anonymous-subclass type that Gson needs. The conversion logic, the index `x` passed to `AppListFragment`, and the title collection stay as they are. The note about a null or malformed entry ending the loop still applies, because the behaviour doesn't change.

`FiveFragment` has the same pattern and gets the same edit. Material's slider wants a `LabelFormatter` with `getFormattedValue`, so `ItemActionListener` and `TabSelectHandler` move to it. SmartRefreshLayout's `OnRefreshListener` passes a `RefreshLayout`, so `onRefresh` takes that type. `LanzouFolderActivity.refreshList` probably needs its parameter widened to match, which I still have to check. Other users of `TypeHolder` also still need a look before I delete it. A test should confirm that both lists deserialize with the right element types and that the formatters still truncate, so 59.9 shows as 59.